Two UI glitches show up in the channel list and card grid. When a channel header is reused for a different channel, it keeps showing the previous channel's logo. Card artwork also reacts to presses instead of focus. With remote or keyboard navigation, the focused card's artwork never shows its focused state. Both should track the current channel and the focus state.

In ChannelHeader, logoUrl is built from channel._links.logopack?.href plus Logo.COLOR_ICON.path inside a remember with no keys. Compose caches it for the lifetime of that composition slot. If the same header slot later receives another channel, say while a list recycles items or the selected channel changes, the old URL sticks. The fix is to key the remember on channel so the value is rebuilt when the channel changes. Dropping remember would also work, since the concatenation is cheap, but keying keeps the intent clear and avoids recomputing on unrelated recompositions. The comment needs updating too. One edge case stays: a missing logopack still yields a "null…" string, and this fix leaves that alone.

In CardTile, CardArtwork gets isPressed.value. Its last parameter should follow isFocused instead, which the tile already collects. Tests should check that the logo updates when the channel changes and that the artwork state follows focus.